The tab strip that pairs with a ViewPager2 doesn't behave as it should. Swiping pages doesn't move the indicator, the indicator doesn't appear to be drawn over the tabs, the tab count doesn't follow changes to the pager's data, and recycled tab views aren't passed on to the tab adapter. Several overrides and calls in this class use short, unclear names that don't match the RecyclerView, ViewPager2 and AppBarLayout APIs. I want the tab strip to respond to those framework callbacks: the indicator tracks the current page and redraws, and tabs mirror the page count.

Right now the class declares what are meant to be framework overrides under short names. In the internal adapter there is an `s(holder)` forwarding to `tabAdapter.s`. The pager data observer has `a()`, `b()`, `d`, `e` and `f`, and only `onItemRangeChanged(int, int, Object)` carries a real name. The item decoration has `f(Canvas, RecyclerView, State)`, and the page callback has `b(float, int, int)`. The outbound calls are just as opaque: `g(indicatorDecoration)`, `appBarLayout.a(...)`, `viewPagerAdapter.t(...)`, `viewPager.a(...)` and `layoutManager.s(currentPosition)`. The indicator invalidation also reaches directly into fields and methods called `p`, `m`, `d` and `Q`.

Because these names don't line up with the public APIs, most of the intended hooks probably never get called. The page callback shows this most clearly. Its parameters are ordered float, int, int, while `onPageScrolled` takes position, offset, pixels, so it can't be an override of it at all. So `currentPosition` and `positionOffset` never update and the indicator sits still. The data observer's callbacks don't fire, so `refreshTabs()` runs only for item range changes.

The fix is to use the real API names throughout. On the adapter side that means `onViewRecycled`. The observer gets `onChanged`, `onStateRestorationPolicyChanged`, `onItemRangeInserted`, `onItemRangeChanged(int, int)` and `onItemRangeRemoved`, all still calling `refreshTabs()`. The decoration draws in `onDrawOver`, so the indicator paints on top of the tab children. Lookup of the current tab goes through `findViewByPosition`. Registration becomes `addItemDecoration`, `addOnOffsetChangedListener`, `registerAdapterDataObserver` and `registerOnPageChangeCallback`. The page callback becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`, so the position and offset now reach the right fields.

For the indicator redraw I could keep the inline block and just rename the fields it touches. But that copies RecyclerView's private logic into a subclass and depends on internal state. The block only acts when decorations exist. It reports "Cannot invalidate item decorations during a scroll or layout" through `m` when that is non-null, marks insets dirty and requests layout. `invalidateItemDecorations()` probably does the same thing, so one public call replaces the copy and keeps the behaviour.

There are a few edge cases to keep. The early returns in `onDrawOver` stay: no layout manager, no child view for the current position (the tab is scrolled off screen), or a child with zero width that isn't laid out yet. The page callback still redraws only when position or offset actually changes, which limits relayouts during a swipe. `onStateRestorationPolicyChanged` also triggers `refreshTabs()`. That is harmless, though arguably not needed. I need to check that the `TabOffsetListener` and `ViewPagerScrollHelper` classes match the listener and helper types these registration methods expect. Nearby code gets the same kind of cleanup: a chart field moves from `series` to `chartData`, and `DisplayUtil` becomes `DensityUtils`. I should check that the rest of the project compiles against those names too.

A test should attach a ViewPager2 with an adapter and check that inserting or removing pages changes the tab count to match. It should drive a page scroll and confirm that `currentPosition` and `positionOffset` update and an item-decoration invalidation follows. It should also check that recycled holders reach `tabAdapter.onViewRecycled`, and that an AppBarLayout offset listener is registered when one is supplied.